Our analytics calls go through several overlapping entry points. Some sites call `Analytics.logEventWithParams`, some call `Analytics.logEventWithValue` with a single string, and others go through `AnalyticsHelper.instance.logBundleEvent`. Each has its own argument order and its own idea of what goes into the bundle, which makes click handlers hard to read and easy to get wrong. I'd like every event in the click dispatchers and related listeners to be logged through one `Analytics.logEvent` form. The event names and the parameters that reach our dashboards must stay exactly as they are today.

Right now the multi-case click dispatcher logs each button press with `Analytics.logEventWithParams(bundle, name)` when it has a bundle. For the painting hint paths it uses `Analytics.logEventWithValue(name, value)`, where the value is the `extra_id` intent extra joined with `Analytics.eventSuffix`. Plain events already go through `Analytics.logEvent(name)`, as in the `HintGuide` click. The sibling listeners do the same thing their own way. One calls `AnalyticsHelper.instance.logBundleEvent`, another builds bundles with `BundleBuilder`, and the Java pair listener reads `Analytics.appContext`. None of these differ in what they do in a way that matters to a click handler. They are just different spellings for sending a named event with some parameters.

I want one overload, `Analytics.logEvent(bundle, name)`, with the bundle first and the name second. That is already the order `logEventWithParams` uses, so most of this file is a straight rename. The `BikiniEvent_VideoDialog_onClick` case passes an empty `Bundle()`, and the two `ApplySkinDialog` branches build their bundle inline. Both keep their bundle contents and only change the call name. Across the listeners, `Analytics.context` becomes the single way to reach the context, and `BundleUtils.bundleOf` takes over wherever `BundleBuilder` was used. That replaces `BundleBuilder` and the remaining `AnalyticsHelper` paths.

The two value-based hint calls need the most care. `logEventWithValue` takes the name first and hides how it wraps the string. Instead of keeping that helper alive for two call sites, I will build the bundle explicitly with `BundleUtils.bundleOf("value", ...)` and pass it to `logEvent`. The thing I still need to check is which key `logEventWithValue` actually used. If it wasn't "value", the dashboards would see a new parameter name. The suffix also moves from `Analytics.eventSuffix` to `Analytics.userType`. I have to confirm these carry the same string. Otherwise the `PaintingTaskActivity_Hint_onClick` and `_HintUse_onClick` values would quietly change meaning.

There are a few edge cases. `getStringExtra("extra_id")` can return null, and string concatenation turns that into "null_…". That is what happens today, and building the bundle inline keeps it. The order of events stays as it is. In the racing dialog, `onColorClick` still runs before its event, and `dismissAllowingStateLoss` still runs after whichever event is logged. The coin-bonus click is still logged whether the ad showed or is still loading. The swapped argument order between the old value helper and the new call is the easiest place to slip. A name passed as the bundle would not compile, but two strings could be swapped without any error in an overload. So I'll read each converted site carefully.

Beyond this file, the other click listeners, the `DelegatingCallback3` retention tracking and the Java `ClickListenerPair` all need the same conversion, and the Java side needs the `kotlin.Unit` import it relies on. Other files probably still reference the old helpers too. Once all call sites have moved, I should search for `logEventWithParams`, `logEventWithValue`, `logBundleEvent`, `eventSuffix` and `appContext` before deciding whether to delete those members.

A test should use a fake analytics sink and drive a few representative cases. One is the hint click with a known `extra_id`, checking the event name and that the bundle's "value" equals the id joined with the user type. Another is the `_HintUse` path. A third is a plain params case like `ScrollToTop_Button_onClick` with `page=event`. The fourth is the racing dialog in both its gift and unlock states. Each should check that the event name and every bundle key and value match what was sent before.